The payment screen's view binding looks up its views through an unclear R.ViewIds class and a helper named only a. It should use the standard view ID and child-lookup names, so the binding code reads clearly and matches the other bindings that get the same treatment.

The bind method walks a labelled missingId block. For each view it sets id, looks the view up under rootView, and breaks out on null so the error names that id. Here it resolves progress_indicator, toolbar and webView through R.ViewIds and ViewBindings.a. These names are unclear and do not match the usual R.id and ViewBindings.findChildViewById that the project probably expects. I will switch both names and keep the control flow the same: the same lookup order, the same null checks and breaks, and the same ToolbarBinding.bind on the toolbar.

The same rename applies to the other bindings, such as PaymentMethodWebviewBinding, PrincipalActivityBinding, MyRequestsBinding, WebViewBinding and PdfPagesBinding. Any other references to R.ViewIds or ViewBindings.a still need a look. Note that webView here is a different id from the lower-case webview in PaymentMethodWebviewBinding, so I must not merge them. A test should check two things. With every view present, bind succeeds. When a view is left out of the layout, the exception names the first missing id.